Several Robolectric test classes each re-enable ButterKnife's click debouncing in their setUp, each in its own way: a reflection helper, raw Field access, or lookup by class name. The workaround should live in one shared place, so that every test class does it identically and a change to ButterKnife only needs fixing once.

Today StoreJobsTest's setUp calls ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" field to set it true. The other test classes do the same job differently: WalletJobsTest also uses ReflectionHelpers, while AccountJobsTest and StartJobsTest use raw java.lang.reflect.Field access, which forces their setUp to declare throws Exception. The need comes from ButterKnife itself. After a click it turns clicks back on through a main-looper post, and the end of a test can drop that post, so the next test's clicks would be swallowed.

TestServer already holds similar static-state resets, such as openGuard for IntentNavigator's lastClickTime. So I'll add an enableClicks method there, with the explanation in its doc comment, and have each setUp call it. That lets StoreJobsTest and WalletJobsTest drop their DebouncingOnClickListener imports, and WalletJobsTest its ReflectionHelpers import. AccountJobsTest and StartJobsTest lose their reflective Field code and the throws clause. I still need to check whether StoreJobsTest's ReflectionHelpers import is used elsewhere before I remove it. The existing click-driven tests should keep passing when run in sequence, which shows that clicks still work after a dropped post.